The comment list's divider is built through the flexible-divider library using unclear single-letter names (c_2, a_2, a, d, c). These are hard to read and diverge from the library's documented builder API. The divider setup should use the library's readable builder names, matching the other list screens, with unchanged appearance.

In CommentListFragment the RecyclerView gets a LinearLayoutManager and then a horizontal divider built via c_2.a_2(getActivity()). The chain sets a colour from R.color.gray_line, a size of 1, and then builds. The names are opaque, so anyone reading it has to guess that a is color, d is size and c is build. The same pattern appears in ProductPinFragment, QuickWinFragment, ProductListFragment and others, and those are moving to HorizontalDividerItemDecoration.Builder. This fragment has to move with them, or it will be the one call site left on names that probably stop existing.

The fix is a straight rename to HorizontalDividerItemDecoration.Builder with color, size and build. It keeps getActivity() as the context and the same gray_line colour and size 1, so the rendered divider should look the same. I am not adding a null-context guard here, because the existing code has none. A check should confirm it compiles against the library and that the comment rows still show the 1-unit gray line.